Today BoardView2 exposes its board only through a narrow surface. A window or layout that wants to place it, focus it, or route assistive access and selection to it has no direct way to reach the underlying control under the names those callers expect. The board also cannot be hooked up to a UI host so that its batches of changes become that host's updates. The board should be usable wherever the toolkit expects a control, element or node, and it should report its grid size in rows, columns and preferred dimensions. That way it can drop into layouts and windows without glue code.

Right now BoardView2 holds a `panel` (the board control) and width/height fields exposed through `getWidth()` and `getHeight()`. There is also an `attach` that takes something batches are sent to, and a `detach`. Callers in windows, layouts and focus handling reach for the board under different names: a control, an element a layout places, a node of a window's tree, the thing focus goes to, and an id to move focus to. Each of those callers currently has to dig the panel out some other way.

The simplest fix is a set of thin accessors that all return `this.panel`, typed as Control, Element or Node according to what each caller wants. `getAccessibleControl`, `getFocusControl` and `selectionControl` also return the panel, because the board has a single control that does all three jobs. For the sizes, `rows()` returns height and `columns()` returns width. `width()`, `height()`, `preferredWidth()`/`preferredHeight()` and their `get`-prefixed forms give back the cell counts. I'm keeping these in cells rather than pixels, to match the existing getters. The panel has its own pixel-based preferred square, but that belongs to layout inside the panel. `focusId()` builds an ElementId from the panel's `rootId().path()`, so a window can address the board by the same path it was created with.

`requestFocus(FocusEvent)` requires a non-null request and then just calls `panel.requestFocus()`. The event only marks the call as a focus request, and the panel decides for itself how to take focus. `bind(UiHost)` null-checks the host and delegates to the existing `attach` with `checked::beginUpdate`, so every batch the board produces becomes a host update. I'm reusing `attach` instead of adding a second listening path, so the existing failure handling (`fail("listen", e)`) and `detach` keep working unchanged.

Tests should check a few things. Every control, element and node accessor should return the same instance. `rows()` should equal `getHeight()` and `columns()` should equal `getWidth()`, including on a non-square board, so that rows and columns can't be quietly swapped. `focusId()` should match the panel's root path. `requestFocus(null)` and `bind(null)` should throw NullPointerException. Finally, after `bind`, a change on the board should reach the host's `beginUpdate`, and `detach` should stop it from doing so.